The goods-sharing screen no longer builds against the current shared libraries. The date-formatting, bitmap-saving and loading-dialog helpers it uses have been renamed or moved, and the same switch is being made in other activities. This screen still points at the old names. It needs to use the current library API while behaving exactly as before:
- the service end date is formatted as year-month-day;
- shared images are saved at quality 90;
- the "please wait" loading dialog appears while work runs.

Nothing the user sees should change. The point is only to get the app compiling again on the updated libraries.

This activity leans on three helpers. When the multi-image sharing service has a non-zero end time, it formats that time as a "yyyy-MM-dd" date through `DateUtil.format` from the buyer util package. It saves each generated share bitmap with `BitmapUtil.save` at quality 90, catching `IOException` and only printing it. It builds its loading dialog with `LoadingDialog.create`, passing an empty title and the `general_wait` string. The shared libraries now provide these under different names, so the file has stale imports and calls.

Other activities are being moved the same way. They now use `DateFormatter` from the lib util package, `LoadingDialog.newDialog` from the sellerbuyer dialog package, and plural `Utils` names such as `StringUtils` and `ToastUtils`. I follow that pattern here and do not add a local wrapper that keeps the old names alive. A wrapper would only put off the rename and leave two ways to do the same thing.

So I import `DateFormatter` and call `formatMillisWithPattern` with the same end time and the same pattern string. I switch the import and call to `BitmapUtils.save` with the same arguments, context, save path, bitmap and quality 90. I replace `LoadingDialog.create` with `LoadingDialog.newDialog` using the same parameters. The `LoadingDialog` import already points at the dialog package, so it stays. `UserInfoManager` stays in the buyer util package.

Some points still need a check:
- Whether `BitmapUtils.save` still declares `IOException`. If it no longer does, the existing catch block won't compile.
- Whether `formatMillisWithPattern` expects milliseconds, as the old helper received.
- Whether other files that still use the old names need the same treatment.

A test should pin down three things. A known end time should format to the same date string as before. A saved share image should land at `item.savePath()`, and a failed save should leave the item in the list. The loading dialog should show the `general_wait` text.